VideoDownloader refers to its map type and its logger through short, unclear names (a_2 and b_2 from packages a.g and g.a). Readers cannot tell what these are or which log level each call uses. The public buildMediaMap also exposes that unclear type to callers such as VideoDownloadPresenter.

The file should use the standard AndroidX collection and the Timber logging library under their real names, in line with the other classes getting the same cleanup. Routine download-progress messages should be logged at info level. The failure in the automatic-download loop should be logged at error level, together with its exception.

Right now the class imports a map type called a_2 and a logger called b_2, and both names tell me nothing. The map is used in a plain way: buildMediaMap creates one with a no-arg constructor, puts each AliyunDownloadMediaInfo under its vid, and returns it, or returns null when the chosen list is null or empty. The logger is called through two methods. One, `e`, is used for every routine message: onStart, onProgress, onStop, onCompletion, onWait and onError in the download listener, folder creation, the unfinished-list size, the copyAssetsToSD failure and "视频自动下载". The other, `b(e, ...)`, takes a throwable and is used only in the catch block of the auto-download loop. I can't tell the log level from these names, which is the whole problem.

The fix is to name things properly. androidx.collection.ArrayMap replaces a_2. The call sites only need a generic map with put and get, and the presenter already declares its fileCache and lastPositionCache with the same type, so ArrayMap fits. I could switch to HashMap or a plain Map interface, but buildMediaMap is public and its callers in VideoDownloadPresenter hold the result in typed locals. Keeping a concrete ArrayMap means those callers only need their declarations renamed, and the change stays a naming cleanup rather than a change in behaviour. For logging I use timber.log.Timber. The routine messages become Timber.i and the caught exception becomes Timber.e(e, "自动下载崩了: %s", e.getMessage()), so a real failure stands out from progress noise.

Other files need the same sweep. VideoDownloadPresenter has a field and local types to rename and one inline g.a.b_2.e call to turn into Timber.i. AnswerConverter has a map and an error log. CommonDialog has its own set of unclear base-class and annotation names. The type that buildMediaMap returns has to match in every caller at the same time, or the build breaks. I still need to search the project for any remaining a.g.a_2 or g.a.b_2 references.

A few things must not drift. buildMediaMap keeps returning null, not an empty map, when there is nothing to map, and callers already check for null before calling get. Entries are keyed by vid, so a later entry with the same vid replaces an earlier one, and that stays true. The unfinishedDownListSize call passes a %s format with an argument that may be null. Timber formats it with String.format, which prints "null", so no special handling is needed. The message strings themselves stay exactly as they are. Only the logger and the level change.

Behaviour around the loop stays as it is. An exception still ends the automatic-download loop, the remaining tasks are neither started nor stopped, and the exception is only logged, now at error level. The listener callbacks keep updating the bean state exactly as before. Only the log line at the end of each callback changes.

For tests, buildMediaMap is the clear target. Empty or null source lists should give null. A non-empty list should give an ArrayMap keyed by vid, and with duplicate vids the last entry should win. For logging, a test can plant a recording Timber.Tree and check two things: the download callbacks log at INFO, and a forced exception in the auto-download path logs at ERROR with the throwable attached. A compile check that the presenter's typed locals accept the new return type also covers the change across files.